The shared RecyclerView helper is imported from several different packages and called by many different names across fragments, such as setup, setupAdapter, attachLayoutManager, applyDefaults and resetList. The speakers list should use one consistent import and method name, like the other list screens, so the code is easier to read and maintain.

Right now the speakers fragment imports RecyclerViewUtils from io.aida.plato.util.recycler. It calls setupAdapter(adapter, layoutManager) in onShow, before it refetches speakers with a SpeakerChangeListener. It calls setup(recyclerView) in findViews. Other fragments reach the same helper through util.lists, util.ui or util.recycler, and they use yet more names for what is probably the same two operations. One wires a RecyclerView up. The other applies an adapter against a layout manager. I plan to move everything to io.aida.plato.util.views.RecyclerViewUtils and use a single overloaded configure, one version taking a RecyclerView and one taking an adapter plus layout manager.

I am not adding per-screen wrappers or keeping the old names as aliases, because that would leave the scattered naming in place. Here the work is just the import and two call sites. The onShow order stays the same, with configure first and then the fetch. The views-package class still needs a look to confirm that both overloads exist and behave like the old helpers. A simple test should check that the speakers list still lays out and reloads on show.